The install referrer connection is closed only when fetching the referrer succeeds. If the fetch throws, or the service reports another response code, the connection stays open. It should be closed after every setup result so the client does not hold onto the service.

Right now, inside the OK branch of the setup-finished callback, I call ReferrerClient.getInstallReferrer, read the referrer, and then call ReferrerClient.endConnection inside the same try block. If getInstallReferrer or getInstallReferrer() on the response throws, control jumps to the catch, which only logs, and the connection is never ended. The other switch cases (unsupported, unavailable, unknown code) only log and never end it either. The comment after the switch already says that code is reached for every response code, and the listener is notified there.

I'm moving endConnection out of the try and placing it just after the switch, before the listener notification. That way every path ends the connection exactly once. I could put it in a finally inside the OK case, but that would still leave the non-OK cases open. Ending the connection for the non-OK codes is probably harmless, but I still need to check it. A test should check that endConnection is called for each response code and also when getInstallReferrer throws, and that the listener still gets null in those cases.